The geometry query dialog misbehaves in two ways. Once its table has been sorted, selecting a row highlights the wrong shape on the map, and double-clicking a row opens the geo-info window for the wrong shape. Separately, "Zoom to Shapes" on a layer whose coordinate system differs from the display's, such as a lon/lat shapefile over a Web Mercator basemap, zooms to the wrong place. Highlighting, info and zoom should always follow the rows the user actually picked, and should land where those shapes are drawn. Tests should hold both behaviours in place.

The dialog's table has a `TableRowSorter`, so the user can reorder the rows. Both the selection handler and the double-click handler hand the view row index straight to `GeometryTableModel`: `getShapeAt(row)` in the mouse listener and the highlight path over `rows`. While the table is unsorted, view and model order agree, and that is why the current test passes. It selects row 1 and checks for "polygons2" at view row 1, then double-clicks row 0 and expects the first shape's WKT, "MULTIPOLYGON (((0 0". The fix on the dialog side is to pass each view index through `convertRowIndexToModel` before it reaches the model. I prefer that over removing the sorter, because sorting is useful and the conversion costs almost nothing.

The test has to make view order and model order differ. Otherwise it cannot tell the fixed code from the broken code. I will set the sort keys directly with a descending `SortKey` on column 0. That is more deterministic than simulating a header click. With two rows, descending by NAME puts "polygons2" at view row 0, so selecting row 0 has to light up the polygons2 shape at the point the existing highlight check already samples. For the double-click, I apply the same sort inside the same `invokeAndWait`, before `getCellRect(0, 0, ...)`, so the click lands on the sorted first row. The WKT shown must then start "MULTIPOLYGON (((12 0" rather than the (0 0) one. I will pass the actual text as the assertion message so a failure shows what appeared.

The zoom problem is separate. `zoomToShapesAction` builds an `Envelope2D` from each feature's `getBounds()`, and those bounds are in the layer's own system. It then feeds them to `scale().zoomIn` as world coordinates. When the display system is Web Mercator, degrees of about 2 to 8 get treated as metres, and the view collapses to a few metres near the origin. The fix transforms the envelope from the glyph map's `CoordinateReferenceSystem` to `DisplayCoordinateReferenceSystem`'s system. It uses `JTS.transform` with densification, because the projection bends edges, and it goes through `CRS.parseWKT` on each side's `toWKT()`. When either system is null it skips the transform, and on factory or transform errors it logs and keeps the untransformed envelope.

The new test sets the default display system to `TileDrawingThread.DEFAULT_MCRS`. It must reset it to null in a `finally` block, because that setting is global and would leak into other tests. It opens the points shapefile on a 200 by 200 panel, zoomed to a Web Mercator box of 0 to 1e6 metres. It picks the two points through `objectSelect` at the Mercator positions of lon/lat (2,2) and (8,8), and asserts that both were found. That also checks that picking happens in display coordinates.

Next the test feeds both features to a fresh dialog, selects rows 0 to 1, runs `zoomToShapesAction`, and disposes the dialog. The resulting world rect must cover roughly 222639 to 890555 easting and 222685 to 893463 northing. Its width must also stay under 2e6, so that a zoom-out to some default extent does not pass. Without the transform, the view would end up near the origin and fail the coverage bounds.